The API service leaves callers hanging or misbehaving in several failure cases. A 200 response with an empty body calls neither success nor error. On the URL-based request path, any status other than 200 or 202 produces no callback, and its exception handler can itself crash when the context is null. A retry after a token refresh always replays as POST, even when the first request was a GET or another method. Every request should end in exactly one success or error callback, and a retry should repeat the original request exactly.

Today `retryLastRequest` rebuilds the call from `lastRequestDetails`. That holds the id, key, body, class, title and message, but not the HTTP method, so the replay falls back to the default "POST". A GET that hits an expired token is re-sent as a POST after the refresh. The server then probably rejects it or treats it differently. I want the method stored at the same moment as the other details, in `initRequest` just before the coroutine launches, and passed as the last argument when retrying. I'm keeping it as a separate field and not adding it to the `RequestDetails` data class. That keeps the constructor call sites unchanged and is enough for replaying the single last request. It starts as "POST", so a retry behaves as before if nothing has been recorded yet.

In the response handling, an empty string from `responseBody.string()` returns from `withContext` silently. The caller waits forever, with no progress dismissal and no error message. The fix is to call `requestFailed` with "Empty response body", the real `mResCode` and `aRequestKey`, then return. Keeping the response code matches the catch in `initRequest`, which also reports through `requestFailed` with `mResCode`.

The catch block in `initRequest` resets `retryCount = 0` directly on the coroutine's thread. The retry sequence is probably driven from the main thread elsewhere, so a write from a background dispatcher can race with an increment or a read there. Posting the reset through a main-looper `Handler` keeps all `retryCount` changes on one thread. `requestFailed` still runs right after. I should check that nothing in the error handler depends on the counter already being zero, because the posted reset lands slightly later.

The second, URL-based path has two gaps. First, it only handles a response when `isSuccessful` holds and the code is 200 or 202, so a 401, 404 or 500 falls through with no callback. I'll add an else branch that reads `it.message`, closes the response so the connection isn't leaked, and reports through `requestFailed` with the actual code. It uses the same generic `R.string.oswwptaas` text as the other failures on this path, and falls back to the HTTP message when there is no context. Second, the catch uses `mContext!!`. If the context is gone, the handler meant to report the failure throws instead, so I'll make it null-safe and fall back to an empty string.

On that same path I'll set `reqTime = System.currentTimeMillis()` at the start of the attempt. This way, whatever measures elapsed time from it probably reflects this request rather than an earlier one. I still need to check what reads `reqTime`. The comments describing which cases give no callback need updating to match the new behaviour.

Tests should check four things. A GET that triggers a token refresh is retried as a GET. An empty 200 body produces exactly one onError with the given message and code 200. A 404 on the URL path produces onError carrying 404 and closes the response. An exception on that path with a null context reports code -1 without crashing. A transport failure during a retry sequence should leave `retryCount` at zero once the main looper has run.